ReminderAlarmGuideArgs still imports the Kotlin standard library's Intrinsics class just to null-check the bundle in fromBundle. The app's classes are moving off direct kotlin.jvm.internal references. This class should stop depending on that package while keeping its null-check on the bundle argument.

Right now fromBundle calls Intrinsics.checkNotNullParameter(bundle, "bundle") from kotlin.jvm.internal. Then it sets the bundle's class loader and checks for "reminderType". That import is the class's only tie to the Kotlin internals package. Other classes are being moved onto in-project helpers, and this one should follow. I'm calling runtime.Intrinsics.checkNotNullParameter with its fully qualified name and dropping the import. CoroutineKey gets the same treatment. I'm not using checks.NullChecks or the Z9 helpers that other files use, because runtime.Intrinsics keeps the same method name and argument order here.

The behaviour should not change. A null bundle should still fail immediately with "bundle" as the parameter name, before setClassLoader or containsKey run. I still need to confirm that runtime.Intrinsics.checkNotNullParameter exists with a matching signature. A test should pass null and check that the exception names "bundle". It should also check that a valid bundle parses exactly as before.